Code that reads region additional info calls a Gson fromJson variant that takes the target class first and the JSON string second. Nothing in the project maps that call to real Gson, so loading region info breaks. That call needs to parse JSON through Gson.

DataAdapters already holds static bridges that forward unusual call shapes to real library methods. One example is the Json.Default decodeFromString overload, which just calls json.decodeFromString with the arguments swapped. Gson's fromJson takes (json, classOfT). The caller instead passes the type first. Its null check names fromJson, so the intent is clear. That method is n_2.c, an odd name whose purpose is unclear. I am adding a gsonFromJson(Gson, Class<T>, String) bridge that returns gson.fromJson(json, type), and I am marking n_2.c with @Real pointing at it. This follows the existing pattern and avoids touching callers. It also keeps the generic return type, so no cast is needed.

Besides the bridge, the region info model classes need to exist. RegionAdditionalInfo, RegionInfo and ZoneInfo have fields that match the JSON keys. TextUtil.concat is needed for the loader's path. The bridge throws whatever Gson throws. A test should check that the argument order is right by parsing a small region JSON through the bridge.